The video collection list gets out of sync with the server. Deleting favourites shows "删除成功" before any request is sent, so it appears even when deletion fails. The list is then re-fetched at once, often before the server has processed the cancellations. If every favourite was removed, the empty reply is ignored and the old items stay on screen. A failed "load more" also makes the next attempt skip a page. Leaving delete mode keeps the select-all state and its label. The list should always match the server, and the success message should appear only after a delete succeeds.

Today `deleteCheckItem` shows the "删除成功" toast first and then walks `videoInfos`, firing a `cancel_video_collect` post for the checked entries. Both callbacks of that post do nothing useful. Exiting delete mode unchecks everything, hides the checkboxes and calls `loadData()` right away. So the page-1 refresh races the cancel requests, and it can bring back items that are still marked as collected on the server. Worse, the first-page handler only clears the list and resets `page` when the reply has at least one item. When the user deletes their last favourites, the server correctly returns an empty or null list, and the fragment keeps showing the stale items.

I'll track how many cancel requests are in flight with a counter. I increment it just before each post, and both `onSuccess` and `onError` call a small completion helper that decrements it and calls `loadData()` when it reaches zero. The exit-delete-mode path then fetches only when nothing is pending, so the refresh happens once, after the server has answered. I'm choosing this over reloading from inside each success callback, because with several deletions that would reload once per item. It also handles the error path, so a failed delete still gets the list corrected from the server instead of leaving the removal that was already applied locally. The toast moves into `onSuccess`, so it only claims success when the server says so.

The first-page handler has to reset `page` to 1, clear `videoInfos` and call `notifyDataSetChanged` on every reply. It adds items only when the data is non-null. That makes an empty reply produce an empty list instead of being ignored. Any "no data" view presumably depends on the adapter or list state, and that still needs a look.

Two smaller problems are in the same flow. The load-more request probably increments `page` before sending, so on error I roll it back with `page -= 1`, and the next pull retries the same page instead of skipping it. On leaving delete mode I also clear `mIsSelectAll` and call `changeSelectText()`. Otherwise the next time delete mode opens, the label and flag still say "all selected" while no item is checked.

Tests should pin down several things. Deleting all items and getting back an empty or null first page leaves the list empty. Deleting several items triggers exactly one reload, and only after the last cancel request has finished, whether it succeeded or failed. Leaving delete mode without deleting still reloads immediately. The toast appears only on a successful response. A failed load-more followed by a retry requests the same page number. Re-entering delete mode after a select-all shows the unselected label.